When a product is opened in the new-product window, the minimum-price checks can validate against the wrong product's minimum price. This lets a salesperson enter prices below the real minimum, or rejects valid ones. The checks should always use the minimum price of the selected product.

In the window's initialization, fichierVersEcran fills the bound controls, and then hLitRecherchePremier positions preventa_tab on the clienteproducto key built from vWD_gsCliente and mWD_COL_Producto to load existing quantities. The minimum-price checks read precio_minimo from the current productos_tab record, but nothing here positions productos_tab on mWD_COL_Producto. The current record is probably whatever the calling list or an earlier lookup last read, so the minimum can belong to another product.

I'll do a hLitRecherchePremier on productos_tab by the producto key with mWD_COL_Producto right after fichierVersEcran. That sets the record explicitly, with no need to track state across windows, and mirrors the existing preventa_tab lookup. Edge case: if the product isn't found, the record state is undefined. The price checks probably need a look, to see how they behave when the lookup finds nothing. A test should open the window for two products with different minimums in sequence and confirm that each check uses its own product's value.